When the archive viewer is already open and browsing inside a folder of one archive, sending it a second archive leaves the screen in a stale state. The new archive should be listed from its root, with a matching title, as it is when the screen opens fresh. Otherwise users see the wrong contents or an empty folder that does not belong to the archive they opened.

Today CompressionActivity.onNewIntent only calls super and then handleIntent, which probably just refreshes zipPath and zipFileName from the extras. The folder stack built while browsing the first archive, pathStack, is never cleared. The title is not refreshed and the listing is not reloaded. So after navigating into "docs" of one archive, a second archive arriving through the same instance keeps showing the old entries or the old folder path. onCreate already resets the stack, sets the title and calls loadEntries with a null subpath, so I want onNewIntent to do the same three steps after handleIntent: clear pathStack, call updateTitle, then call loadEntries(zipPath, zipFileName, null). Moving that startup sequence into a shared helper could be tidier, but that means touching onCreate, and three calls are small enough to repeat with a comment pointing back at onCreate.

The test needs to reproduce the stale state. The first archive holds only "docs/a.txt". I open it, check the list shows "docs", click into it and see "a.txt". Then I deliver a second archive holding "b.txt" through controller.newIntent and expect exactly "b.txt". Loading probably runs off the main thread, so I want a small helper that idles and rereads the adapter's FileEntry names up to 100 times, stopping early when they match.